In the map location picker, tapping the confirm button before choosing a place crashes the screen, because there is no place to return. A keyword search run before the first location fix also crashes. The user should get a short message asking them to choose a place first. A search before the fix should still run, just without an area limit, so that the picker stays usable.

Right now the choose_confirm branch builds the result intent straight from selectedPoi, reading its title, snippet and LatLonPoint. selectedPoi is only set in onItemClick or onInfoWindowClick, so if the user confirms before tapping a list item or an info window, the first dereference throws. The fix is to check for null first. When it is null, I show "请先选择地点！" through MessageUtils.showMessage and break out without calling setResult or finish, so the user can keep picking. When a place is chosen, the result and the title+snippet address format stay as they are.

The search setup has a similar problem. With no latLonPoint, the else branch builds a 10000 m SearchBound from myLocation, and myLocation is probably only set in onLocationChanged, so a keyword search before the first fix throws. I'll change the branch to run only when myLocation is non-null. Otherwise no bound is set and the search runs unbounded, which I think is better than blocking the search. The 5000 m automatic search is unchanged. Tests should cover three cases: confirm with nothing selected shows the message and keeps the activity open, confirm after selecting returns result 80, and a keyword search before any fix does not crash.